The app's startup never initializes the AOL/Millennial Media SDK. The reflective lookup uses a misspelled package name, so the class is never found and the failure is silently swallowed. Startup should initialize the SDK and log real SDK init errors.

In onCreate, LannozoApplication calls Class.forName with "com.millennfkialmedia.MMSDK", looks up the static initialize(Application) method, and invokes it. The package name is misspelled, so Class.forName probably always throws ClassNotFoundException. The catch block unwraps InvocationTargetException, then logs only when the cause's class name matches "com.millennfkialmedia.MMException". That name carries the same typo, so nothing ever gets logged and the SDK silently never starts.

The fix is to spell the package correctly as "com.millennialmedia" in both places. I keep reflection and don't switch to a direct import, because the reflective form probably exists so the app still runs when the SDK isn't on the classpath. A missing class still falls through quietly. Only a genuine MMException from the SDK is logged under "AOLUnityPlugin". A test should confirm, with the SDK present, that MMSDK.initialize gets called with the application, and, without it, that onCreate completes without crashing.